In Home1Fragment, GetCityId collects area ids into a local list named name1. The name suggests the list holds names, which misleads anyone reading or maintaining the province/city lookup. The list should get a name that matches its contents, with no change in behaviour.

GetCityId opens the database at dbPath and filters rows with "pid=?" on the argument it receives. For each row in the cursor it reads "id" and "area_name" and logs both. It then adds only the id to a list named name1, closes the cursor and the database, and returns that list. The name reads like a list of area names, which is wrong. Since name already holds area_name in the same loop, anyone calling or changing this lookup could easily mix up the two.

I am only renaming the local variable to ids, which says it holds the _id values. The method name, signature, query, logging and return value all stay the same. The variable is local, so no caller has to change. This is purely a readability change, so no new test is needed. A check that the method returns the ids of child areas for a given pid should still pass.